Two things go wrong for players today. When the screen whose first slot holds a glitch box essence is closed, that item does not reliably come back: it should leave the slot and land in the player's inventory, not be lost or left behind. Also, the player's steveshroom level is not re-sent to the client when the player changes dimension, so the client can show a stale value afterwards. Both should work, and the screen and effect tests should check them so neither breaks again.

In the screen test, the client player can already open the screen and use it. Nothing checks what happens to slot 0 on close. I suspect the menu's close handling doesn't give the contents back, so the essence stays in a menu that is gone. The fix belongs in the server menu's removal path, not in the client screen. Closing on the client should close the server menu, and the server menu should hand slot 0 back. The test closes through the client player's close call, then asserts that the slot is empty and that the inventory holds a glitch box essence.

For the variables, the client copy stays in step through the effect path, but it probably isn't pushed on a dimension change. I'd hook the player's change-dimension event and send the same sync the other events use. I won't make the client ask for it. To test it, I set steveshroom_level to 4 on the server only, so the client can see 4 only if a sync happens. Then I move the player into a throwaway ServerLevel and back to the test level, so the rest of the test runs where it expects.

Two edge cases need care. The temporary level has to be taken out of server.levels again, or it would leak into later tests. The level must also be set back to 1 before the save-and-load part, which still expects 1.

There's a related gap in the effect tests. The potions are registered, but nobody drinks them there. I'd pin down that drinking each potion leaves a glass bottle and grants its effect for 3600 ticks, and that the spores raise steveshroom_level to 1.